The download code compares HTTP response codes against bare numbers such as 200 and 206, so a reader has to remember what each number means. The checks should read by name, with no change to how fresh downloads and resumes are handled.

DownloadTask reads the response code in two places. First, when the server answers 206, it adds the bytes already on disk to the reported content length. Then it picks the write mode: a fresh download needs 200, a resume with 206 appends, and a resume with 416 or 200 rewrites from the start. Anything else throws. All of these compare against literal integers. The related changes do the same cleanup elsewhere, using named visibility flags, colour constants, styleable indices and status codes. So here I use HttpURLConnection.HTTP_OK and HttpURLConnection.HTTP_PARTIAL, which the code already gets through its connection type.

This is a readability change only. The constants equal 200 and 206, so every branch behaves exactly as before. I leave 416 as a literal. I'm probably not certain HttpURLConnection has a named constant for it, and I won't invent one. Existing tests that cover fresh download, 206 append, 416/200 restart and the throwing path should still pass unchanged. That is what they should pin down.